The group class logic crashes during construction when the group share data has not been stored yet, because group info is read from it unconditionally. Also, team-mate messages always go out with type "10127", whatever message type was asked for. Setup should survive missing share data, and each message should carry its intended type.

The constructor calls getGroupHonorData before initEvent. That method assigns mGroupClassShareData from mDataStorage.getGroupClassShareData() and then calls getGroupInfo() on it with no check. When the share data is not yet available, this throws a NullPointerException and the whole object fails to build. I'll guard the call so mGroupsInfo simply stays null in that case, and I'll update the constructor comment, which currently notes the missing null check. Loading the share data earlier is not something this class controls, so a guard here is the contained fix. Code that reads mGroupsInfo later still needs a look to confirm it tolerates null.

In the message-building method, the "type" field is the literal "10127", even though a msgType value is in scope. I'll write String.valueOf(msgType) so callers get the type they asked for. Tests should cover two cases: constructing with null share data does not throw and leaves group info null, and the JSON "type" equals the msgType passed in.